The fiat online-deposit screen is out of step with the shared banking code. The amount field's digit-formatting watcher now comes from one shared place that the card-to-card screen also uses, and the selected bank card observer still treats its value as a result wrapper. The screen should build again and keep formatting amounts and filling the card dropdown as before.

Right now the fragment attaches `DigitFormat.DigitWatcher` from `inputformat` to `text_deposit_amount`. The card-to-card screen is moving to the `DigitWatcher` in `app.banking.ui`, so I point this screen at the same class and both deposit forms format digits the same way. The constructor still takes the edit text, so the call site stays simple. In the `selectedBankCard` observer, the body runs only through `successResult`. The body already reads `card?.number` as nullable, so the LiveData probably holds the card itself and not an `ApiResult`. If so, the `ApiResult` extension no longer fits. I could switch the observer to the value directly, but `let` keeps the block and its `card` name unchanged.

The edge case is timing. Before, the block only ran on a successful result. Now it runs on every emission, including null. A null still clears `uniqueBankCards`, and the null-safe number lookup then skips the single-card branch. I still need to check that this falls back to the full filtered list, as the comment beside the observer promises. A test should pin two things: selecting a card leaves exactly that card in the dropdown with no duplicates, and typed amounts in the deposit field are still formatted by the watcher.